There is no test for the case where an employee taps save on the employee screen and then leaves that screen before the location fix comes back. Today the test double for the fused location client returns every current-location request as already finished, so it cannot model a fix that arrives late. The employee screen is to cancel its pending location request when it is destroyed. The test support needs a way to hold a fix back, deliver it later, and honour cancellation. A test should show that a late fix after the screen is gone records no attendance and does not crash.

Right now the proxy that stands in for FusedLocationProviderClient answers both getCurrentLocation and getLastLocation with Tasks.forResult of the shadowed LocationManager's last known GPS location. The task is complete the moment it is handed out, so the app's success callback runs at once and any CancellationToken the app passes is ignored. That rules out the case the employee screen now has to handle. EmployeeView's onDestroy is to cancel its cancellationTokenSource so that a fix still in flight does not call back into a fragment that no longer exists. No test can reach that path while every fix is instant.

I want a switch that makes the next current-location request stay pending. I'll add a public static late flag. When it is set, getCurrentLocation builds a TaskCompletionSource from the token in args[1] and returns its task, and I keep that source in a static field. Building the source from the app's own token matters. If the app cancels, the task ends cancelled by itself, and a later trySetResult does nothing, so "a request already cancelled stays cancelled" holds without extra bookkeeping. I could instead hand-roll a cancellation listener, but the TaskCompletionSource constructor already ties the two together. getLastLocation keeps its immediate answer.

deliver() first idles the main looper so that pending destroy work has run, then completes the held source with the last known GPS location using trySetResult, because a plain setResult would throw on an already cancelled task. gps() resets late to false so that one test's setting does not leak into the next, since these are statics. The test therefore has to set late after calling gps(), and the doc comment says so. If deliver() is called without a pending request, it will fail on the null field. That is acceptable in test support, but worth keeping in mind.

The new test opens attendance, scans a code, and follows into EmployeeActivity. It then sets a GPS fix, turns on late, grants fine location, taps save, and pauses, stops and destroys the activity before calling deliver(). After idling the looper it should pin down that no attendance was recorded, and the test passes only if nothing throws along the way.